The address entry controls (IP, subnet mask, DNS, gateway) misbehave in two ways. Tabbing or clicking into one pops up an "invalid address" message straight away, because the control hands focus to its first octet and treats that as the user leaving with empty octets. Separately, an octet accepts pasted text such as "1a" just because it contains one digit. Entering the control should be quiet, and octets should accept only digits, dots and spaces.

Each field is a JTextField whose focusGained passes focus on to its first octet, tf1. That hand-off fires focusLost on the outer field. Here, focusLost calls CheckFilledIn and shows "Invalid subnet mask address. Please try again." whenever an octet is empty, which is always true at that moment. The fix is to ignore a focus loss when the opposite component is one of this field's own octets, meaning its parent is IP255Field.this. I prefer checking the opposite component over adding a flag set in focusGained, because it also covers moving between octets. A null opposite component, as when focus goes to another window, still triggers the check. The same guard belongs in DNSField, GatewayField and the IpField focus listener.

The octet document's insertString compiles "[0123456789. ]" and calls find(), so any string with at least one allowed character gets through. That matters for pastes, not single keystrokes. Anchoring the check with a "+" quantifier and matches() means the whole string must consist of digits, dots and spaces. The existing three-character cap and the dropping of a lone dot or space stay as they are. The other maxLengthDocument variants need the same change, and their comments need updating. While I'm here, the "not a valid entry" showMessage calls pass null as the second argument; I'll pass "" to match the other callers.

The test should select an octet's text, replace it with "1a", and expect the octet to be empty. It should also deliver a focusLost to each field whose opposite component is its tf1, and assert that no new message appears.